The view binder for the search detail screen repeats every widget type by hand: the edit box, the text labels, the linear layouts, the image and the pager each get their own explicit cast. These casts duplicate what the activity's field declarations already say. When a field's type changes, for example to a different pager class or a different layout container, the binder stops compiling or casts to the wrong class. I want the binder to take each field's type from its declaration in the activity, so the two cannot drift apart. The ids, required-view checks and error text should stay the same.

For each field, the binder looks up the view with `finder.findRequiredView`, passing the id and a description such as "field 'lvHomesearch'". It then passes that view to `finder.castView` and casts the result again in Java to a concrete class: `LinearLayout`, `EditText`, `TextView`, `ViewPager` or `ImageView`. The two plain `View` fields, `view1` and `view2`, are assigned directly with no cast at all.

The outer cast repeats the type that the target field already declares. If `castView` is generic in its return type, and I expect it is since it is always called with the view, id and description, then the compiler can infer the type from the field being assigned. In that case the explicit cast adds nothing except a second place that has to agree with the activity. I should confirm the `Finder` signature before relying on this. If `castView` returns plain `View`, dropping the cast will not compile.

I could instead keep the casts and update them whenever a field type changes. That leaves the same duplication, so the next type change breaks the binder again. Letting inference follow the field keeps a single source of truth, and it still goes through `castView`. That call presumably does the runtime cast and reports a failure with the id and field description, which is better than a bare ClassCastException. I will leave `view1` and `view2` as they are, since they need no cast.

Some things still need a look. The imports for `LinearLayout`, `EditText`, `TextView`, `ViewPager` and `ImageView` at the top of the file may become unused. If other parts of the file still use them, such as click listeners or the unbind method, they stay. The comment about `findRequiredView` failing when an id is missing from activity_searchdetail remains true, because every lookup still goes through it. A mismatch between the layout's widget class and the field type now surfaces only at runtime inside `castView`, which is the same as before, just without the compile-time duplicate.

A test should inflate activity_searchdetail, run the binder against the activity, and check two things. First, every field is non-null and an instance of its declared type, for example that `viewpager` holds a `ViewPager` and `edSerchword` holds an `EditText`. Second, a layout missing one of these ids still fails with that field's description in the message.